ResultCollector still extends Kotlin's internal ContinuationImpl and overrides invokeSuspend, unlike the other hand-written continuation classes it works with. It should share their own continuation base class and resume hook, so the suspended syncIngredients state stays one type family.

Today ResultCollector imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. Its invokeSuspend override stores the value, sets the sign bit of flags, and re-enters syncIngredients with the same object. The surrounding continuation classes are moving off that internal type to ContinuationBase, whose resume hook is o. Until ResultCollector follows, it sits in a different hierarchy from the completions it chains to. So I make it extend ContinuationBase, type the constructor's completion as ContinuationBase, drop the import, and rename the override to o. The body stays as it is.

Some siblings use ig1 instead, and one overrides resumeWith. Following the ContinuationBase-with-o pattern probably fits the classes this one chains with best, but I still need to check how ig1 and ContinuationBase relate. Every place that constructs ResultCollector, probably inside syncIngredients, must now pass a ContinuationBase. A test should check that resuming through o stores the value, sets the sign bit of flags, and re-enters syncIngredients with the same collector, with dao, owner and second kept.